The editor screen and the pre-warmed WebView pool should serve the editor's files the same way, but the screen's launch code still uses its own local path handlers, the old version and storage helpers, and the pool's old field names. The pool now relies on androidx's standard asset and internal-storage handlers and has renamed its ready flag and pooled-view field. The launch code needs to match, so it builds again. The screen and the pooled view must resolve /assets/ and /soundfonts/ identically, and a pooled view must be handed out once, with its readiness read correctly.

When the launch code runs in EditorFragmentUtils, it reads the editor version for logging and picks where editor files come from. If the file version is to be used, they come from the app's filesDir. Otherwise they come from bundled assets. It also makes sure the soundfonts updates directory exists before a handler points at it, and then tries to take the pooled WebView. Every piece of this goes through names the rest of the code no longer uses. The path handlers are local classes, version and storage go through EditorVersionUtils and EditorStorageUtils, and the pool is read through htmlReady and pooledWebView.

The pool now builds its routes from WebViewAssetLoader.PathHandler instances, namely androidx's AssetsPathHandler and InternalStoragePathHandler. It wraps them in PathMatcher and an AssetLoader, and its client sets WebViewPool.isWarm when the page finishes loading. The pooled view lives in preWarmedView. To keep the fragment path and the pooled path equivalent, I am importing the androidx handlers directly rather than keeping parallel local ones. I am also switching to WebVersionInfo.getVersionName, WebVersionInfo.shouldUseFileVersion and StorageDirs.getSoundfontsUpdatesDir. The shouldUseFileVersion condition and the mkdirs-when-missing check keep their current meaning. The pool resolves its soundfont directory through StorageDirs.getDirectory. I still need to confirm that this and getSoundfontsUpdatesDir refer to the same place, otherwise the two paths would serve different soundfonts.

The lock is the subtle part. WebViewPool is a final Java class, not a Kotlin object, so the class name by itself cannot serve as the monitor. I am locking on WebViewPool.INSTANCE instead. That only protects anything if every other writer of preWarmedView and isWarm uses the same monitor, so the pool's own code needs a look to confirm it. PathWebViewClient sets isWarm from onPageFinished, which is probably a write that happens outside that lock. Inside the block I keep the existing order: take preWarmedView, null the field, log and benchmark the acquisition when a view was present, then reset isWarm to false. That way a view pooled later starts out not ready.

The readiness value used afterwards still has to be read before acquiring, because the block clears it. I am keeping the local htmlReady captured from WebViewPool.isWarm ahead of the synchronized section. Inside the block, the benchmark and log lines read isWarm before the reset, so they report the state of the view actually handed out. An empty pool must still fall through to creating a fresh view. Any other callers of the old helper names elsewhere in the project need updating too.

A test should pin down that with the file-version flag on, /assets/ requests are served from filesDir, and with it off they come from bundled assets. It should also check that a missing soundfonts directory is created before its handler is used. For the pool, two concurrent acquisitions must yield the view at most once. After an acquisition, preWarmedView must be null and isWarm false. The htmlReady value the fragment uses must equal isWarm as it was just before acquisition.